The tutorial scene no longer fits the battle scene it extends. The base scene's setup and key-handling hooks, and its protected hero field, have new names. The player, hero, skill, text box, sprite and room-map classes have also renamed their methods. Because of this, the tutorial's character setup and key handling are never called. The HUD may also be built without a hero, and many calls point at methods that no longer exist. The tutorial should build its two heroes, respond to keys and run its scripted phases the same way the normal stage scene does.

The base scene now drives setup from setParent. The first time it is attached, it calls initContent, layoutActors, initWidgets, onLoad and onUpdate2 in that order. Keys go through handleKeyPress. The tutorial still defines buildCharacters and handleKey, so neither override is reached. The tutorial would show its map but no heroes, and every key would go straight to the base class. Its scripted phases, such as text paging and the cursor key practice, would never see a key.

The hero reference also moved. The base scene keeps `focus` as a private Widget for the camera, and the protected Hero field is now called `map`. The reason for that name is unclear, but it is the field the base class reads. initWidgets passes `map` to the header and health panels. If the tutorial kept assigning to a field named focus, it would either fail to compile or leave `map` null when initWidgets runs. So the layout override must assign the chosen hero to `map`. Because layoutActors runs before initWidgets, the HUD then gets the right hero. Every later use in the phases must go through `map` too: camera bounds, equipment bounds, the damage step in phase 27, the state check in phases 14, 19 and 24, and passing `map` to setFocus.

Other collaborators were renamed in the same way, and I follow what the stage scene already does. The player's hero index is getKind, where it used to be getBodyHeight. The level check in phase 20 uses getLevel against 2 and calls the hero's levelUp. Granting the first skill uses learn(1). Sprite and cursor state is read and written with getFrameSet and setFrameSet. The slide step uses nudge. The text box pages with isFinished and advanceLine. The room map exposes itemCount, getItem and getModel().getOffsetX() for the width of the shared last layer. The stage scene's initContent builds its three layers the same way, so the tutorial should match it rather than keep its own variant. I also update the comments that name the layout method and the key handler, so the three lists of text phases keep pointing at the right places.

I am deliberately not changing any logic. The comparisons stay as they are: x exactly 120 for the slides, hero x greater than entities width minus 16, fewer than 10 presses counting up before the cursor advances, and type 1 with keys 16, 32 or 16384 for paging. The skill loop still covers slots 0 to 3. One edge case needs care. selectedCharacter indexes a two-element hero array and the offset tables, and the comment says it is treated as 0 or 1. I should check that getKind really stays in that range for tutorial players, because otherwise characters[kind] would go out of bounds.

Other files probably have to follow the same renames. The stage scene is already moving, but any other subclass or caller of the old handler names still needs a look.

A test should attach the tutorial scene to a parent. It should then check that two heroes exist, that Hero's current hero and `map` both equal characters[getKind()], and that the HUD panels were given that hero. It should send a type 1 confirm key during a text phase and check that the page turns, or that the step advances on the last page. In phase 13 it should send eleven matching presses and check that the cursor frame set moves from 0 to 1. Finally, it should confirm that a key in phase 23 reaches the base handler.